The presenters and activities around settings, VIP, income and lottery editing wrap almost every string they hand to `showMessage`, `showToast` and the dialog builder setters in an explicit `(CharSequence)` cast. The values are already text: literal strings, `getString(...)` results and `getMsg()` from results. The casts add noise and make simple calls harder to read. They also suggest a type problem that does not exist. The clutter should go while keeping every message, toast and dialog label exactly as it is today, with the same behaviour for server messages and fixed error texts.

In `SettingPresenter`, each observer callback passes text through a `(CharSequence)` cast before calling `showMessage`. This covers the upload, ID card, password change, shop, login, code check, app version and bank bind flows. Sometimes the text is `data.getMsg()`. Sometimes it is a fixed literal such as "网络错误！", "修改成功！" or "网络错误，请稍后再试！". A literal is a `String`, and `getMsg()` probably returns `String` too, even where `BaseResult` or `BaseObserver` is used raw. A `String` is already a `CharSequence`, so the cast changes nothing at runtime. It is just visual weight repeated throughout the class.

The fix is to drop the cast at each call site and pass the value directly. I am not adding a new `String` overload, and I am not changing the parameter type of `showMessage`. The signatures already accept these values, and a new overload could change which method is picked elsewhere. The one thing I still need to check is that `showMessage` and `showToast` have no sibling overloads, for example a `String` variant, that an uncast `String` might bind to differently. Java picks the most specific applicable method. A `String`-taking variant would win over the `CharSequence` one, and I want the `CharSequence` one to stay in use. A `null` message from the server behaves the same with or without the cast, so that case does not change.

The same pattern appears in the code that goes with this class, and I want to clean it up consistently. `SettingPresenterObserver` calls `presenter.showMessage` with a cast. `VipPresenter` does the same with `showToast`. `SettingActivity` casts the concatenated version label passed to `setVersionName`. `EditLotteryActivity` and `IncomeActivity` cast `getString(...)` results for the `DateDialog.Builder` setters `setTitle`, `setConfirm` and `setCancel`. In every case the argument is already a `String`, so removing the cast leaves the builder chains and the surrounding logic untouched.

Nothing is meant to change in behaviour, so the main check is that the project still compiles with each call resolving to the same method. After that, a test or a quick manual pass should confirm a few things. A failed request in the upload flow still shows "网络错误！". A successful password change still shows "修改成功！". Server messages from `getMsg()` still appear unchanged. The update dialog still shows the "最新版本号：" label followed by the version number.